The calculator screens share a base activity, but its abstract hooks are called clear() and compute(). That naming clashes with what the rest of the app now uses. The QR code screen should implement and call the base hooks under their current names, reset() and calculate(), so the project builds and behaves consistently.

QRCode extends BaseActivity and overrides clear() and compute(). clear() turns off the input layout's error, empties myCodeInput and hides resultCard. compute() calls generateCode on the current text. The button handler ClkB1 calls compute(), and so does the spinner's onItemSelected. Since the base class hooks are being renamed to reset() and calculate(), these @Override methods would stop overriding anything, and the build breaks. So I rename them here, which keeps their bodies and comments exactly as they are.

I rename rather than add wrappers that forward to the old names, because leaving both names would hide which one the base class actually calls. Every call site in this file has to follow: ClkB1 and the spinner listener. The spinner fires when its adapter is first set, before myCodeInput is assigned, and that timing stays as it is. Other activities that override these hooks probably need the same rename and still need a look. Any test should confirm that the button and spinner still produce the code and that reset clears the card.